The two emoji-parsing loops in our common utilities hold each scanned piece of the message in a local variable named `e`. In Java that name reads as an exception, and in the JSON-building loop it sits right next to a `catch (JSONException e1)` block, so the code is easy to misread and awkward to extend. I want that variable given a name that says it is a text token, in both the JSON-building loop and the spannable-building loop. Behaviour must not change at all: same JSON output, same spans, same positions. This is purely for readability.

Both loops walk the message character array with `findTokenEnd`, using `[` and `]` as delimiters. Each pass takes the substring from `prevPosition` through `currentPosition` and stores it in a local called `e`. If that substring contains both brackets and is a key in `emojiDrawables`, it is treated as an emoji. In the first method it becomes a JSON object under key "3", after any pending text has been flushed through `addTextSegments`. In the second it is appended to a `SpannableStringBuilder` and covered by a `ResolvedImageSpan` sized from `dp_10` when `type == 4` and from `dp_20` otherwise. Any other substring is appended as plain text, with a `ForegroundColorSpan` chosen by `type` in the spannable version.

Nothing is broken. The problem is the name. A single `e` in Java almost always means a caught exception. In the first method it already forces the catch parameter to be called `e1`, and anyone reading `emojiJsonObject.put("3", e)` right above that catch has to stop and check which `e` is meant. The value is a slice of the message between delimiter positions, so `token` fits, and it matches the vocabulary of `findTokenEnd`.

I considered larger cleanups the code seems to invite, such as merging the two near-identical loops into a shared tokenizer or pulling the repeated bracket check into a helper. I am leaving those alone. They would change structure and risk subtle differences in how positions feed `setSpan`, and the goal here is a rename with no behaviour change. I am also not renaming `e1` back to `e`. It is harmless, and touching the catch block would widen the change for no gain.

Every use of the variable inside each loop has to move together: the substring assignment, the `contains` checks, the `emojiDrawables.containsKey` and `get` lookups, the JSON `put`, and each `append`. Within this file the local is declared and used only inside each loop body. I still need to check that no other variable named `token` exists in either method, so the new name does not shadow or collide with anything. Nothing outside these methods is affected, and no other file needs to change.

Since the logic is untouched, the right test is a regression test. For a message that mixes plain text, a known emoji key in brackets, and an unknown bracketed string, the first method should produce the same JSON children, with text segments and emoji objects in the same order. The spannable method should produce the same string, with image spans at the same start and end offsets. If such tests already exist, they should pass without edits.